The home screen's "附近商家" (nearby merchants) entry has no test for the case where the user grants every permission it asks for. Only the refusal is covered today. I want a test that signs in, grants location, storage and phone-state permissions, taps the entry, confirms the dialog, and checks that the sand-life web page opens with the coordinates of the device's fix in its URL, along with the city and user_key values. Tests that exercise the map SDK must not reach any host beyond the local machine.

HomeJobsTest already covers the refusal path. When permissions are denied, it waits for the toast about location, storage and phone-state permissions. It then drains the started intents and checks that none of them is SandLifeWebActivity. The granted path, where the app actually locates the user and builds the page URL, is never driven. So nothing pins down which coordinates end up in that URL.

The granted path runs through the AMap positioning SDK rather than straight through the platform. I don't want to stub the SDK out, because the point is to check the real wiring. So I'll give it a platform fix through Robolectric. I'll grant all six permissions on the application shadow and enable the GPS provider on the shadow LocationManager. Then I launch MainActivity, tap the grid entry and confirm the dialog. I can't know exactly when the SDK registers its listener, and it posts its own delays on the main thread. A single simulateLocation call might land before anyone listens, so I'll do it inside waitFor. Each round idles the main looper by 100 milliseconds, feeds a fresh GPS fix and scans the newly started intents for SandLifeWebActivity. The fix carries the current wall time and the current elapsedRealtimeNanos, plus a small accuracy, so the SDK is unlikely to discard it as stale or coarse.

Once the page intent appears, I'll read the WebDataBean from its "data" extra, parse its web URL, and check the lat and lng query parameters. AMap reports coordinates in China's map datum, which is offset from the satellite datum by a few hundred metres. Comparing against 30.5 and 114.3 exactly would fail, so a tolerance of 0.01 degrees fits. The test also records what the app currently sends for city ("shanghai") and user_key (empty). That city value doesn't follow from these coordinates, so where it comes from still needs a look. For now the test only fixes today's output.

The SDK also tries to talk to its own servers, and I don't want any test depending on or reaching the outside network. The smallest fix lives in AppTest: a static block that installs a default ProxySelector. Requests to 127.0.0.1 or localhost go direct, so the StubServer keeps working. Every other host is routed through an HTTP proxy at a closed local port, so those calls fail fast. connectFailed can stay empty. Putting this in the base class means every test gets it, not only this one.

The test should pin three things. First, granting the permissions and confirming leads to SandLifeWebActivity. Second, the URL's lat and lng match the fed fix within the datum tolerance. Third, the city and user_key parameters hold their current values. It also relies on the proxy so it stays local. If waitFor never sees the page, its message names the missing step, which is the page after the fix.